The view classes still pull their helpers from a scatter of bare top-level packages, such as util, utils and common. Several of these overlap: there is more than one density helper and more than one string-resource helper, and their method names differ. MultiDialog is one of them. It uses util.DensityUtil to convert dp to pixels and util.ResourceUtil for its title string. The project is consolidating these helpers into a single utilities package under com.dormetec.Dormetec. The aim is for every class to use one consistent set of helpers and for the old duplicates to be dropped. MultiDialog's behaviour must not change.

MultiDialog converts dp to pixels with util.DensityUtil.dp2px in three places. Two are the 20 dp start margins set on the item image and the item text inside the ConstraintSet rebuild. The third is the 330 dp width of the content view added in Builder.build(). The dialog title, when it is non-zero, is resolved with util.ResourceUtil.getString. The problem is where these helpers live. They sit in bare top-level packages, and sibling classes import near-duplicates from utils and common under different names, such as DensityUtil versus DensityUtil2 and ResourceUtil versus StringResUtil. The migration is moving everything onto the com.dormetec.Dormetec.utils package.

For this file the mapping is DensityUtil.dp2px to DensityUtil2.dp2px and ResourceUtil.getString to ResourceUtils.getStringRes. Other classes in the same migration already use exactly these names in the consolidated package. OldTimeBoxDialog calls DensityUtil2.dp2px, and MyClockPlayPlanFragment calls ResourceUtils.getStringRes with string resource ids. I could keep a thin shim for the old util classes, but that only postpones the cleanup. Updating the imports and call sites directly is the actual goal. The argument order stays the same for dp2px (a Context followed by a dp value) and for getStringRes (a resource id), so each call site is a rename only.

The edge case I care about is rounding. If DensityUtil2.dp2px rounds differently from the old DensityUtil.dp2px, the 330 dp dialog width or the 20 dp margins could shift by a pixel on some densities. I still need to check both implementations. getStringRes also needs a look to confirm it resolves through an application-level context, as the old getString probably did. The title is only looked up when title != 0, and that guard stays as it is. Nothing else in the layout logic changes.

Other classes get the same treatment in parallel: OldTimeBoxDialog, MyClockPlayPlanFragment, WifiChannelClockSettingAdapter and more. Once all references are gone, the old util/common classes can probably be deleted. A test should pin down the behaviour that must survive. It should check that the content view's width equals 330 dp converted for the current density. It should check that both 20 dp start margins are applied. It should also check that a non-zero title resource shows the expected localized text, while a zero title hides both dialog_multitext and dialog_text_line.